When the share-integral request gets back a non-200 HTTP status, a body that is not valid JSON, an empty body, or JSON with no status object, the response callback crashes. Such responses should be ignored quietly, with the share-success dialog shown only on a real "200" status code.

Today onResponse in OkHttpUtil reads response.body().string() straight into new Gson().fromJson(..., ShareIntegralBean.class) and then calls bean.getStatus().getCode(). It checks none of the steps on the way. An error page or HTML body makes Gson throw. An empty body makes fromJson return null. A payload without a status field leaves getStatus() null. All three crash on the OkHttp callback thread. A non-2xx response also gets parsed as if it were normal data.

I bail out early when response.isSuccessful() is false, and I close the response there because the body is never consumed. I catch JsonParseException around the parse and return; that also covers JsonSyntaxException. Then I guard against a null bean or a null status before comparing the code to "200". Catching only the Gson exception leaves a real IOException from reading the body to the existing throws clause.

Tests should feed a 500 response, malformed JSON, an empty body and a missing status. In each case no dialog event should be raised and nothing should throw, and a well-formed "200" payload should still trigger SHARE_SUCCESS_DIALOG.